In AbstractAdConnector, the local variable that holds the fallback listener is named `composite` in both the activity-ad and window-ad registration paths. It is only the second listener passed into the composite wrapper, not the composite itself. The name should say what the variable holds so readers don't misread the wiring. Behaviour must stay exactly the same.

In both registration methods a local takes `secondListener`, or a fresh default `ActivityAdListener` / `WindowViewAdListener` when that is null. The local is then passed as the middle argument to `CompositeActivityAdListener` or `CompositeWindowViewAdListener`, alongside `this` and `listener`. Calling that local `composite` suggests it is the wrapper, when the wrapper is actually built on the next line. I am renaming it to `second` so it matches the parameter it comes from and the position it fills. I considered inlining the ternary into the constructor call, but that would make an already long `addActivityAd` call harder to read.

The change is purely a local rename. The null fallback, the order of the arguments, the `ActivityAdHandlerCallback` argument and the surrounding `flipStateA`/`flipStateB` arithmetic all stay untouched. Nothing outside these two methods refers to the local, so nothing else has to change. Existing tests that pass a null second listener and a non-null one should still pass unchanged.